The icon-rendering lambda in app.ui3 still uses the project's own Painter type, the old Icon entry points and ComposeUtils for changed-flag handling. The rest of the UI is moving to the standard Compose Painter and ImageVector types with renamed helpers, and this lambda has to follow. Both vector and painter icons should keep rendering and recomposing exactly as they do now.

Today ModifiedContentLambda.render switches on kind. For kind 0 it casts content to ImageVector and calls Icon.Icon. Any other kind casts content to app.painter.Painter and calls Icon.IconFromPainter. Both calls pass tag, modifier, seed, the composer, ComposeUtils.updateChangedFlags(changed | 1) and defaultBits. Nearby code is switching from custom vector and painter types to androidx.compose.ui.graphics types, and utility classes are being renamed. That means the old Painter cast, the Icon calls and the ComposeUtils call are likely to stop matching what callers now put into content.

My plan is to change the Painter import to the androidx type, call the entry points on IconHelper and use ComposeHelpers.updateChangedFlags. I keep the argument order, the changed | 1 value and defaultBits exactly as they are. One thing looks odd. On IconHelper, the ImageVector call goes to IconFromPainter and the Painter call goes to Icon, which reads backwards. I still need to check that each IconHelper overload really takes the type I pass it, so I don't swap the two renderings by mistake. A test should render both kinds, check the right icon shows and check that recomposition still skips as before.